The touch handling in the circular seek bar view is hard to read and easy to misread. In the unlocked branch, the 20dp tap radius is held in a local named `mWidth`, which hides the view's width field of the same name. The lock branch does use the field, and needs a comment to explain which `mWidth` is meant. There is also a needless double cast on the distance check, and `ACTION_UP` is read through the event instance. Please tidy this up so the code says what it means, without changing how taps select dots, unlock, or report slides.

Today `onTouchEvent` has two paths. In the unlocked path, `float mWidth = dp2px(20)` is the radius used to test each point in `mCenterList`. It shadows the field `mWidth`, the view width. The lock path uses the field, taking `mWidth / 2` as the view centre and comparing the distance to `mLockWidth`. A comment has to warn readers that the two `mWidth`s differ. Anyone editing the first branch who wants the view width would silently get 20dp instead. The distance test also casts the `Math.sqrt` result to float and then to double before comparing it with that float. Both `ACTION_UP` checks go through `event.ACTION_UP`.

I'll rename the local to `touchRadius`, the same name I'm using in `CirCleSeekBarView2`, where the radius was called `R`. That ends the shadowing, and the warning in the lock-branch comment can go. I'll keep the sentence saying that `mLockWidth` is 0.6 of the last drawn mode bitmap width, so a touch before the first draw can't set `mLockState`. I could instead rename the field, but it is used in drawing and layout across the file, so that edit would be much larger and riskier than renaming one local.

Dropping `(double)` is behaviour-neutral. A float widened to double is exact, and the other operand was a float widened the same way, so comparing as float gives the same result. `MotionEvent.ACTION_UP` is the same static constant `event.ACTION_UP` resolved to, so both the early return in the lock path and the `onSlide` call on lift keep their conditions. The loop order, the last-match-wins rule for `FLAG`, and the `BLE_STATE` and lock checks stay as they are. In the sibling files I'm removing single-use locals such as `ran`, `LockWidth`, `lastLine` and `str_mod`, for consistency.

A test should pin down a few things. A tap within 20dp of a centre sets `FLAG` to the last matching index while connected and unlocked. In lock mode, a lift after touching within `mLockWidth` of the view centre calls `onUnLock` and not `onSlide`. A lift while connected calls `onSlide` even if no dot was hit.